The app keeps the user's current resume identifier in a global field named `MyApplication.userNickname`. Every request and chat card that sends a `resume_id` reads it from there. The name is misleading: anyone reading the code would expect a display name, not a resume key. A related field, `unreadCount`, is used to hold the intentions position. These fields should carry names that match what they hold, so the code and tests are readable and harder to misuse.

At present, `UserRequest` stores the first entry of `resume_list`, or the id returned after creating a resume, into `MyApplication.userNickname`. In the resume request holder, both the resume-sending path and the agree-to-view path put that value into the JSON body under `resume_id`, and into the remote extension map of the IM message. The same goes for `ResumeRequest`, `TagRequest`, `DeliveryResumeViewModel`, `JobDetailPresenter` and `EvaluationPresenter`. The cause is plain misnaming. The value is a resume id, yet it is called a nickname. I could add a separate field and keep the old one in sync, but that leaves two names for one value, and some readers would still reach for the wrong one. A straight rename to `resumeId` is cleaner. Alongside it, `unreadCount` becomes `intentionsFlag`, because it receives `current_position` and mirrors `setINTENTIONS`.

Every reader and writer has to move together: the holder, the presenters, the request classes, and the tests that poll or assert on the field, such as LoginTest, MeTabTest and ResumeCardTest. Any remaining use of `userNickname` or `unreadCount` elsewhere still needs a look, especially anything that really does want a nickname or an unread count. The wire key `resume_id` stays the same, so nothing changes on the server side. The tests should pin two things. After login, `resumeId` must equal the server's first `resume_list` entry. The `send_resume` card's ext must carry that same id.